KeyedComparator and the navigation and transition lambdas still depend on the unclear one-argument function type `qn.l_2` and its method `c`. Key selectors from ordinary Kotlin lambdas cannot be passed in directly. They should use Kotlin's standard one-argument function type so they work with the rest of the code.

Today KeyedComparator keeps a `qn.l_2` key selector. Its `compare` calls `keySelector.c` on each argument and hands the two keys to the delegate comparator, so the selector runs twice per comparison. The lambda classes in app.article (the nav argument builders, DeepLinkBuilder, FadeInTransition and FadeOutTransition) implement that same interface and override `c`. EntryPointComponents also has a local DebugSemanticsBlock that does the same. Anything built from a real Kotlin lambda does not fit this interface, and the name `c` says nothing about what it does.

I'll switch the field type, the constructor parameter type and the calls to `kotlin.jvm.functions.Function1` and `invoke`. The fields stay public and keep their names. The comparison logic, including calling the selector once per argument, stays the same. Every implementer has to move in step, or it will no longer fit the new type. Callers that pass `l_2` instances into KeyedComparator still need a check. A test should confirm that ordering follows the delegate applied to the selected keys, and that the selector is invoked exactly twice per `compare` call.